When a shipment plan is confirmed in the preflight dialog, the shipment screen stays where it is, and the list tab only clears the plan. The user should land on the tab that lists the new shipments, with the list reloaded so they can see what was created.

Right now `ShipmentActivity.reloadData()` calls `listFragment?.onPlanCleared()`, which treats a reload as the plan being wiped rather than fetched again. Nothing in the activity reacts to confirmation from `ShipmentPreflightDialog`, so after confirming, the user stays on the current tab. I'll have the activity implement the dialog's `PlanConfirmListener` and answer `onPlanConfirmed()` by calling the existing `selectPlanTab()`. I'm letting the activity act as the listener because it owns the pager, rather than having the dialog reach into the tabs itself. `reloadData()` will call `listFragment?.reloadPlan()` instead.

Several things still need checking. `reloadPlan()` probably has to be added to the list fragment. The dialog must find its listener, probably by casting its host activity. And I need to confirm that `selectPlanTab()` really lands on the tab showing the shipments. `listFragment` may be null if that page isn't created yet, and then the reload is silently skipped. A test should pin down that confirming switches to the right pager index.